The rewarded interstitial manager no longer lines up with the reworked ad config and mode types. Its OFF check compares old mode properties, so it can fail to build or wrongly decide whether to load. Bring it in line so turning the mode off reliably stops loading.

Today `RewardedAdManager.loadAd` bails out when `adConfig.adRewardedInterstitialMode` equals `AdRewardedInterstitialMode.OFF.value`. `AdControllerImpl` now stores the mode through `setAdRewardedInterstitialModeId(...id)`, and the other managers compare ids: interstitial uses `adInterstitialModeId == AdInterstitialMode.OFF.id`, and app open uses `adAppOpenModeId == AdAppOpenMode.OFF.id`. So the rewarded check should compare `adRewardedInterstitialModeId` with `AdRewardedInterstitialMode.OFF.id`. Keeping the old pair would read a different property from the one being set. The early return and its log message stay as they are.

I also want `adConfig` to be internal rather than private, and `handler` to be public, to match `InterstitialAdManager`, which exposes `adConfig` and `adBlockActivities` as internal. Collaborators like `AdPaidEventListener`, which get `this`, probably need that access. I should check which callers actually use these members. A test should build the controller with the rewarded mode OFF and check that `loadAd` issues no request and leaves `state` at `IdleState`. With any other mode, it should go ahead and load.